The full-screen house ad screen, FullScreenAdGradient, loads its app icon and banner through an unclear chain of calls with no readable name, and it imports AdCounter from a package path that other ad screens are moving away from. Image loading should read as plain Glide calls, and the import should point at the shared AdCounter location, so this screen matches its sibling ad screens and stays maintainable.

Right now, when adData has a non-empty icon or banner path, FullScreenAdGradient builds a URL from the ad server base plus that path. It hands the URL to d.c.a.c_2.b(getApplicationContext()).a(strUrl).a(imageView). The shape matches Glide's with/load/into chain, but the names are unclear, so nobody can tell at a glance what the call does or change it safely. The sibling screens FullScreenAdRoundRect and FullScreenAdBasic get the same treatment. I'll import com.bumptech.glide.Glide and call Glide.with(getApplicationContext()).load(strUrl).into(...) for both imgAppIcon and imgAppBanner. I'm keeping the application context, as the current code does, so loading behaviour doesn't quietly shift to the activity lifecycle as part of this cleanup.

The AdCounter import moves from core.state to helper.ads, where the other ad screens now also point. That class has to exist there with whatever members this file uses, and that still needs a look. The empty-path guards stay as they are, so a blank icon or banner still leaves the layout's default in place, and the unconditional field assignments don't change. A test should check that a non-empty icon or banner path loads into the right view using the same URL prefix, and that empty paths trigger no load.